The device-info utility class has picked up a lot of small noise: getters that copy a value into a throwaway local only to return it on the next line, an if/else in the Honor brand check that returns true or false from a condition, and catch blocks whose exception variable is named localIOException even where the caught type is plain Exception. None of this changes behaviour, but it makes the class harder to read and the misleading names invite mistakes. Please tidy these spots so the code says what it does directly, with no change to any return value or exception handling.

Today several helpers follow the same shape: compute something, store it in a local, return the local. getCountry reads the configuration locale into a Locale named country, pulls getCountry into countryString and returns it. getScreenHeight and getScreenWidth fill a DisplayMetrics and then copy heightPixels or widthPixels into an int before returning it. The available-storage helper formats blockSize * availableBlocks into availMem, and the operator-name helper stores getNetworkOperatorName in strOperatorName. isHonor wraps Build.BRAND.equalsIgnoreCase("HONOR") in an if/else that returns literal booleans. Two property loaders name their caught exception localIOException, and in the second one the type is Exception, so the name is wrong as well as clumsy.

The fix is purely local: return the expression directly, return the boolean condition itself, and give both catch variables a neutral name like e. I'm choosing inline returns over, say, renaming the locals more clearly, because the locals add no meaning and the expressions are short. I keep the comment in getCountry about Locale.getCountry returning an empty string when the locale has no region, since that caveat still matters to callers. I'm deliberately not changing the deprecated configuration.locale, getBlockSize/getAvailableBlocks, or the broad catch (Exception) in the second loader; those would alter behaviour or API level assumptions and belong in a separate change.

Edge cases are the same as before because evaluation order and null paths are untouched: the early return of an empty string when tmgr is unavailable stays, a null locale or null WindowManager would throw exactly where it did, and both loaders still set properties to null on failure. Build.BRAND is called with equalsIgnoreCase on it as before, so its null behaviour is unchanged too.

Nothing outside the class should need edits since no signatures change. A test should pin that isHonor returns true for brand strings differing only in case and false otherwise, that getCountry returns an empty string for a region-less locale, and that the screen-size getters return the metrics' pixel values.